When a line-connecting screen, such as the prepaid-to-postpaid line search, finds that the signed-in staff member may not connect lines right now, it needs to send them to finger validation for their own identity. Today no simple way exists to open ValidateFingerActivity for the current staff member, filled in with their name and document.

ValidateFingerActivity reads its subject from the extras CUSTOMER_NAME, docNo and docType into its fields. Any caller that wants it has to build that intent itself. The new SearchLineActivity runs CheckingConnectStatusAsyncTask, and when the answer is not connected it has to send the staff member to validate their finger. Other connect screens probably need the same gate. So I'm adding a static move(Context) on ValidateFingerActivity. It takes the staff member from UserInformation.getInstance().getUserInfo() and fills the extras from getFullName, getIdNo and getIdType. Keeping this in one place is better than copying intent building into every caller.

There are edge cases. The session user can be null, and then I start the activity without extras. getIdType is a String that may be null or not numeric, so I catch NumberFormatException and fall back to docType 0. I still need to check how onCreate handles missing extras and docType 0.

Tests should cover:
- the extras for a normal user,
- no extras when the user is null,
- docType 0 when the id type is non-numeric or null.